The filter list adapter tells section headers apart from selectable multi-choice items by raw numbers: 1 means a header and 2 means a multi-choice item. These numbers appear in three separate places, creating the view holder, reporting each row's type, and binding. Nothing ties those places together, so a reader has to work out what the numbers mean, and a later edit could easily get them out of step. Each row type should have a single named meaning that is shared across the adapter, and behaviour should stay exactly the same.

Right now `getItemViewType` returns 1 when a filter's `getType()` is null and 2 otherwise. `onCreateViewHolder` builds a `FiltersHeaderViewHolder` from `filter_type_header` when the view type is 1, and takes the else branch for anything else. `onBindViewHolder` checks `holder.getItemViewType() == 2` before it casts to `MultiChoiceFilterViewHolder` and calls `bind(filter)`. The cast is correct only while the create and bind checks agree on the numbers, and the comment above `getItemViewType` is the only thing that records what 1 and 2 mean.

I'll put the two values as named int constants, HEADER and MULTI_CHOICE, on a `FilterItemType` type in the filter package, next to the view holders and `RouteFilterAdapter`, and import it. I'm using plain ints rather than a Java enum because RecyclerView's API takes and returns int view types, and an enum would mean converting with ordinal() every time. Android's IntDef annotation would add compile-time checking, but it isn't needed for this. I also won't use the layout resource ids as view types, because that would change the values and separate them from the header/item meaning.

The numbers must keep their current meaning, header as 1 and multi-choice as 2, so nothing changes at runtime. The else branches in create and bind stay as they are. The comment on `getItemViewType` still mentions (1) and (2), so I'll probably update it to name the constants. A test should check that a filter with a null type reports HEADER and gets a `FiltersHeaderViewHolder`, and that a filter with a type reports MULTI_CHOICE and gets bound through `MultiChoiceFilterViewHolder`.